The route search screen still calls the router's old back helper and a custom `lifecycleActivity` accessor for its host activity. Both are being retired across the app's fragments, so this screen no longer fits the current navigation and activity APIs and has to move along with the others. It should behave exactly as it does now. The back action still returns to the previous screen. Toasts, the one-time location fix, keyboard hiding on pause and the rewarded-ad skip dialog still work against the host activity and do nothing harmful once the fragment has detached.

Today `UIRouteSearch` reaches its host activity through `lifecycleActivity`. It uses it for the "위치 정보를 가져올 수 없습니다" toasts when `cameraPosition` is null, to build `UserLocationManager` for the one-time fix in the `!hasStartLocationParam` branch, for `App.keyboardHide` in `onPause`, for `RewardedAdManager` in `showRewardedAdSkipDialog`, and for the error-code toasts ("-98", the second token-expiry failure, "500"). Its "back" act goes through `Router.back(vm)`. The other fragments that change alongside it (`UIDetailRoute`, `UIDetailStopMap`, `UIRideAlarmStop`) use the same two pieces, so this is one coordinated move away from them, not a bug local to this screen.

The cause is simply that the navigation entry point is now grouped under `Router.Navigation`, so the back call becomes `Router.Navigation.goBack(vm)`. For the activity I switch to the standard fragment `activity` property, which Java callers reach as `getActivity()`. I keep the `vm` argument so the navigation helper still knows which view model, and so which fragment, to pop.

I could add a local alias property named `lifecycleActivity` that forwards to `activity` and leave every call site alone. That would keep the retiring name alive and hide the switch, and the sibling fragments are being edited directly anyway. Replacing each use in place keeps this file consistent with them. I also keep each existing `?.let` guard rather than force-unwrapping. `activity` is nullable after detach, and the location callback, the ad listener's `onSkip` and the route-search error handling can all run asynchronously, possibly after the user has left.

There are edge cases to check. In the error branches the lambda parameter is also named `activity`, so `activity?.let { activity -> ... }` shadows the property. That compiles and is harmless, but I need to be sure the toast call uses the non-null lambda parameter. `Toast.makeText(activity, ...)` receives a nullable context. The old code passed `lifecycleActivity` the same way, so the behaviour at that point is unchanged, but it still only works while attached. `UserLocationManager(activity)` and `RewardedAdManager(activity)` also get a nullable value. I need to look at whether their constructors accept `FragmentActivity?` or a plain `Context?`, and whether `App.keyboardHide` tolerates null. I probably won't need to change them if they already took the old accessor's type.

Other code has to move in step. Every remaining `Router.back` caller and every `lifecycleActivity` or `getLifecycleActivity()` use in the fragments not touched here still needs a look, or the build breaks once the old members go. The sibling edits also show unrelated signature shifts, such as `startGetRelatedRouteOfBusStop` taking an extra boolean and `getArrive1Visible`. They are not used in this file, but the whole set has to compile together.

A test should pin down that the "back" act on this screen still pops to the previous destination through the router. It should also show a toast when `cameraPosition` is null at start or arrival selection, and a toast for each of the "-98", second-expiry and "500" branches while attached. Finally, it should confirm that a location result or ad skip arriving after the fragment has detached does not crash.